The settings reset button clears the current counting session by opening the shared preferences file itself, by name. If that file name or how it is opened ever changes, this screen would quietly write somewhere else from the rest of the app. The reset should go through the app's single shared place for session preferences.

Right now the reset handler in SettingsActivity calls getSharedPreferences with getString(R.string.app_name) and MODE_PRIVATE. It then blanks CURRENT_COUNTERNAME, CURRENT_BATCHNO and CURRENT_LOCALNO, sets CURRENT_EXTRACT_SELECTION to "A" and CURRENT_COUNTER_ID to 0. LOCAL_SESSION already has a prefs(Context) helper that opens exactly that file, but it is package-private, so activities outside its package rebuild the same call by hand. The behaviour today is correct. The risk is that the file name lives in more than one place.

I'm making LOCAL_SESSION.prefs public and using it here, and doing the same in ConnectionsActivity's save handler. That is simpler than adding a new accessor, and it keeps one definition of the file and mode. The keys and values written don't change, so a test should check that after reset LOCAL_SESSION's loader reads back empty strings, "A" and 0. Other hand-built getSharedPreferences calls elsewhere still need a look.